The click-listener class `NavigationClickListener` in `com.stripe.android.paymentsheet.ui` has a vague name. The same name is wired to step-advance buttons, back buttons and field containers. Readers can't tell what it handles. Rename it to something that says clearly it drives moving between steps, and update every call site so the project still compiles.

In `PlaceDetailsFragment`, the `actionNext` button gets `NavigationClickListener(this)`, imported from `com.stripe.android.paymentsheet.ui`. The same class is used elsewhere. It is on `actionDone` in the date/time fragment, on `toolbarBack` in the settings fragment, on `toolbarClose` in `QrEventActivity`, on `backButton` in `RoomPageSettings`, and on several containers. "Navigation" is too generic to show that it moves between steps. I'm renaming it to `StepNavigationClickListener`, which says what it does. I'm not splitting it into separate forward and back listeners, because that would change behaviour rather than just naming.

This is a pure rename. The constructor argument stays the owner (`this`), and nothing else in the file changes. Some call sites import the class and others use the fully qualified name, so I have to update both forms everywhere. The same sweep also renames `ScreenActionClickListener` to `ActionButtonClickListener` and `ScreenStateObserver` to `FormStateObserver` in other files, so I'll handle those consistently too. There is no behaviour to test. A full build that compiles with no stale references is the real check. Any existing click tests on `actionNext` should still pass unchanged.